Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These include reading a string resource, making a unique mobile number, starting an activity, tapping a view and then idling the looper, naming the started class, waiting for a screen to finish, and waiting for a delayed screen start. The account tests and the settings tests each define their own versions, and some differ a little. The wanted outcome is one shared set of these helpers in the common test base, so every job test reads the same way and a fix to a helper applies everywhere.

Right now the account tests define private helpers: text(id) for a string resource, mobile() for a "135" number built from unique(""), tap() that clicks and then idles the main looper, start() that wraps Robolectric.buildActivity(...).setup().get(), startedClass() that reads the intent's component class name, and waitForDelayedStart(), which idles the looper for 100 ms in each round while polling for the next started activity. The settings tests have near-copies of some of these, plus waitFinished and a sheet-row finder. The device tests call Robolectric.buildActivity directly. Several tests also hand-write waitUntil conditions whose only job is to check isFinishing(), or that advance the clock inside met().

The root cause is that AppTestBase only offers waitUntil and a plain waitForStart. The missing part is a clock step. Because of that, every class that needs postDelayed work to run builds its own loop. The fix is to give the base waitUntil(stepMillis, condition), which idles and then advances the looper by the step each round. The old waitUntil becomes a step of zero. waitForStart gets a matching overload taking a step, and waitFinished moves into the base with a 50 ms step.

In this class, waitForDelayedStart(loading) becomes waitForStart(100, loading), which keeps the 100 ms step the old loop used. In the logIn device-list wait I drop the idleFor inside met() and pass 100 to waitUntil instead. The order shifts slightly: the base now idles, steps the clock, and then checks. The old code idled, then stepped the clock inside the condition, then checked. That is equivalent for these checks. The two hand-written isFinishing loops for bind and change become waitFinished. That also adds a 50 ms clock step where the old loops had none. It should be harmless, since it only lets delayed posts run earlier, but I need to check that nothing in those flows depends on a timer not firing.

Naming needs care. The base wants text(activity, id) for reading a TextView's content, which covers the "59s" countdown check. So the resource-string helper becomes string(id), and every toast assertion here that read a resource string switches to that. mobile() gains a prefix parameter so other classes can make numbers with different prefixes, and I call mobile("135") to keep today's numbers. Since startedClass(Intent) is now shared, the settings version, which took an Activity, has to go. In the device tests, start(DeviceListActivity.class, null) has to behave like the old buildActivity call with no intent, so the shared start must accept a null intent. I need to confirm that buildActivity(screen, null) is fine in the Robolectric version in use.

Some things need no change: waitForRequestDone, askCode, smsScreen and the API helpers stay local, and ShadowToast and ShadowDialog are still used. The Robolectric import goes away from this file because start lives in the base. TimeUnit and Looper are still needed for the explicit one-second idleFor before the countdown assertion. I have to check that Activity and TextView imports here are still referenced or drop them, and the settings test loses its own copies, including find/clickSheetRow, which move to the base.

What the tests should pin down stays the same as before. A wrong saved password sends LoadingActivity to LoginActivity after its delay. Login validation toasts appear before any dialog. The countdown shows "59s" after one second. Binding a mobile and resetting a password finish their screens and change what the server accepts. Passing all of these after the move shows the shared helpers act the same as the local ones.